The anchor live-room chat send path in the addition view model still uses the old user, decorator and extra-info APIs, so it no longer fits the updated shared modules. The sender's attached data also looks wrong: rank and activity label are matched against a suffixed account id, and the sender's profile still carries the old reseller tag and user-label fields. Sending a chat message as the anchor should attach the current avatar decorators, top labels, guild, reseller and speech-tag data, rank and activity label to the sender's own entry. Mentions of oneself should still be filtered out.

Today, when the anchor sends a chat message, the view model builds a LiveRoomMsgLinkDataUser from the current account. If there is a userId, it attaches decorators from UserDecoratorManager.getDecorators, labels from labels().toList(), and bindGuild, diamondResellerTag and a user label from LiveUserExtraInfoModel's getter methods. It then applies rank (unless it is -1) and rankActivityLabel to the linkUserData entries whose userId equals AccountModel.getUserIdWithSuffix(). It serialises the bundle, calls saveMessage directly, and builds a local echo prefixed with LiveRoomSpannableParser.prefix. Finally it filters self-mentions against the suffixed id before querying mention status.

The shared modules are moving on. Decorators now come from getAvatarDecorators. Labels come from the manager's decoratorList, reduced to the top decorator per category. Extra info is a property, extraInfo, with diamondReseller and speechTag in place of diamondResellerTag and the separate user label. The echo tag builder is buildUserTag. Nearby anchor-room code is being moved to the same updated APIs: the room activity's gift panel and user popup, and the auditor list's decorator fetch. This file has to follow.

The id comparison is the part that changes behaviour. The entry being filtered is built from the account itself, so its userId is probably the plain id, not a suffixed one. Comparing it against getUserIdWithSuffix likely means the sender's own entry never matches, and rank and rankActivityLabel are never set. I'll switch both comparisons to AccountModel.getUserId(): the rank/activity filter and the self-mention filter. I'll also reword the comment above the rank block so it says the account's own id. I could keep a suffix-stripping helper at each call site, but plain ids on both sides are simpler and match how the entry is built. I still need to check that getUserId returns the same form that LiveRoomMsgLinkDataUser(this) stores.

saveMessage now goes inside viewModelScope.launch, probably because it has become a suspend call. The JSON is still computed before the echo content is prefixed, so the saved message keeps the raw content. Because the save now runs asynchronously, the local echo and the chatMessages emission no longer wait for it. Since the echo never depended on the save result, that ordering is fine.

Edge cases stay as they are. With no userId, no decorators, labels or extra info are attached. A null extraInfo leaves bindGuild, diamondReseller, speechTag and rankActivityLabel null. A rank of -1 skips the rank update. Mentions without an id, or naming the sender, are dropped, and no status query is made when none remain. I also need to check that LiveRoomMsgLinkDataUser declares diamondReseller and speechTag with types matching extraInfo's fields. The old userLabel field goes away in favour of speechTag, so anything else that reads userLabel off link data probably needs a look.

A test should send a message as the anchor with a known userId, rank and extra info. It should assert that the single linkUserData entry carries the JSON avatar decorators, the per-category top labels, bindGuild, diamondReseller, speechTag, rank and rankActivityLabel. It should also check that saveMessage receives JSON without the echo prefix, that the echoed content starts with the buildUserTag output followed by ": ", and that a mention of the sender's own plain id does not trigger a status query.